The task-await helper refers to its types and calls through short, unclear names such as rb.i_2, fh.d_2, fh.i_2, nh.j_2.b and bb.f7_2.c. Nobody reading it can tell that it bridges a Play services Task into a Kotlin suspend call, or what each call does. The same holds for the preference loaders built on coroutines. I want this code written against the real Play services task API and the standard Kotlin coroutine API by their proper names, with the behaviour unchanged, so it can be read, reviewed and maintained.

awaitTask wraps the intercepted continuation in a safe continuation and registers a completion listener on the task. When task2.q() is true, it resumes with task2.m(). Otherwise it takes task2.l(), asserts it is non-null through nh.j_2.b, wraps it with bb.f7_2.c and resumes with that. Finally it returns safeContinuation.a(). Those names hide what is going on. They are the Play services calls isSuccessful, getResult, getException and addOnCompleteListener. On the coroutine side they are a null check, a failure wrapper, resumeWith and getOrThrow. Interception goes through CoroutineLauncher.intercepted, which is an unclear app-level indirection.

I am switching to Task, OnCompleteListener, Continuation, SafeContinuation, IntrinsicsKt.intercepted, Intrinsics.checkNotNull and ResultKt.createFailure directly. I am not keeping the local helpers or adding wrappers of my own. The control flow stays the same, only the names change. So getOrThrow still returns the value right away when the listener has already resumed, and otherwise it suspends. The non-success branch keeps its not-null assertion on the exception. For a cancelled task that exception may be null, which would throw inside the listener. That behaviour is unchanged by this rename and deserves its own look.

The preference loaders (AuthorizationLoader, AppSettingsLoader, AppSettingsFieldLoader) get the same treatment. They move to SuspendLambda, Function2, create, invoke and invokeSuspend, with MutableLiveData.postValue and Intrinsics.areEqual. I still need to check whether anything else relies on CoroutineLauncher.intercepted. Tests should pin down three cases: a successful task resumes with its result, a failed task makes the awaiting call throw that task's exception, and a task completed before the call returns its value without suspending.